Our test helper awaitMain is documented as waiting about 5 s, but on a slow machine it keeps stepping the main looper well past that. The extra looper time only hides refresh animations in the hot-recommend wallpaper fragments that can fail to end. The wait should be a plain wall-clock bound of about 5 s.

awaitMain loops while either of two things holds: fewer than 100 steps have run, or 5 s of wall time have not yet passed. Each step idles the looper for 50 ms, checks done(), and sleeps 50 ms. It returns as soon as done() holds, so the 100-step floor only matters when done() is slow or never true. Then it stretches the wait past the stated bound, supposedly "so animations end". The real cause is probably in the two wallpaper fragments. onRefresh stores refreshLayout only after calling reload(). If the observers deliver early, they likely find no handle and cannot end the refresh animation.

So I move the assignment in both fragments ahead of clear()/resetPage() and reload(). Then I drop the step counter and loop only while System.currentTimeMillis() is before the deadline. A test should check that awaitMain gives up and returns false at about 5 s, and that a refresh in each fragment ends its indicator within that time.